GetDiscoveryPageUseCase still extends a single-parameter flow use-case base. The other paging and flow use cases now use a two-type base that declares both the input params and the emitted type. This one should match them and state that it emits paging data of discovery posts.

Right now GetDiscoveryPageUseCase extends BaseFlowUseCase with only its Params as a type argument, so nothing in the class header says what the flow emits. The sibling use cases, such as DiscoveryPagingUseCase, the bookmark paging use cases, NotificationsPagingSource and the address and contact flows, already extend InstallPreapprovalDao. That base takes both the parameter type and the output type. DiscoveryPagingUseCase is also switching its output from PagingData<String> to PagingData<DiscoveryPost>. I'll point this class at the same base, with Params and PagingData<DiscoveryPost>, so the two discovery use cases agree. I'm not keeping the old base with a cast, because that would leave this class as the odd one out.

The new supertype means importing PagingData and DiscoveryPost and dropping the BaseFlowUseCase import. The name odd as it is, InstallPreapprovalDao is the flow base used everywhere else. Params stays as it is. The overridden flow-building method still needs a look: it must match InstallPreapprovalDao's abstract signature and return Flow<PagingData<DiscoveryPost>> from SearchApi. A compile check plus a test that the use case emits the repository's paging flow unchanged would cover it.